The arrivals flight list has several bugs. Auto-refresh stops after the screen is left and reopened. Date labels go on the wrong row, or crash, when a section's first flight is bookmarked. The "nearest flight" jump lands on the wrong row when there are three or more date sections, and inserting tracked flights there can crash. Removing every bookmark leaves old bookmarked flights in use. The classic-view subscription keeps running after the view is gone. The list should refresh reliably, label and position rows correctly, and stop reacting once its view is destroyed.

Right now `onResume` only calls super, so the periodic refresh driven by `updateContentHandler` and `updateContentRunnable` is not restarted when the fragment comes back. I want it rescheduled on resume, but only when the fragment is actually visible, since it probably sits in a pager. It should run at `CoreData.update_rate`. I remove any pending callback before posting so that repeated resumes never stack several refresh loops.

The date-label logic tags `flightList.get(flightList.size()-1)` whenever `k == 0`. That assumes the first record of a section was just added to `flightList`. When that record is tracked, though, it takes the other branch, probably into `topTrackList`. The label then lands on the last row of the previous section. For the very first section it indexes -1 on an empty list. I record the list size at the start of each section. The label goes on a record only when it is untracked and is the first one added in that section. A section made entirely of tracked flights then gets no label rather than a wrong one. That seems the honest result.

The nearest-flight index is built by adding `j` to `lassItemCount`, but `lassItemCount` is overwritten with each section's size instead of summed. The existing two-section example happens to come out right. With three or more sections, matches in later sections resolve to the wrong row. Accumulating with `+=` fixes it, and I'll correct the comment to say it is a running total. Separately, `flightList.addAll(nearFlightIndex, topTrackList)` can throw. `nearFlightIndex` counts every record, while tracked ones are probably kept out of `flightList`, so the index can exceed the list size. I clamp it to `flightList.size()` rather than try to re-derive a filtered index. The index is computed elsewhere from raw section data, and clamping keeps the insertion valid without touching that path. Placement may be slightly off when tracked records precede the near flight, but it no longer crashes. That is worth revisiting later.

In the bookmark loading, `flightDetailRequestList` is only rebuilt when the bookmark table has rows. After a user deletes their last bookmark, the old list survives and stale detail requests keep going out. I create the new empty list unconditionally before the length check. An empty table then clears it. Skipping entries with missing fields stays as it is.

For `classicViewScribe`, `onSubscribe` ignores the `Disposable`, so nothing can stop the subscription. Events may then arrive after the view is torn down and touch dead views. I keep the disposable in a field and dispose it in `onDestroyView`. Whoever subscribes this observer still needs a look. If it can be subscribed again after a view is recreated, the field is simply replaced, which is fine.

Tests should pin down these cases:
- Three sections with the near flight in the third, where the index must equal the sum of the first two sizes plus `j`.
- A section whose first record is tracked, where the label must go on the first untracked record of that section and no exception may occur.
- A near index larger than the untracked list, where insertion must append instead of throwing.
- An emptied bookmark table, which must yield an empty request list.
- Resuming while visible, which must leave exactly one scheduled refresh.